The event posted when an AI creative's detail changes is a class called `ee` with an accessor `a()`. Subscribers across the gallery, favorites and detail screens can't tell from these names what the event means. Give it a descriptive name and a readable way to reach its payload, so the publish and subscribe code reads clearly.

In this fragment, when a generation succeeds, the UI refreshes and then `EventBus.getDefault().post(ee(aiGeneratorDetail))` broadcasts the updated detail. The detail activity posts the same event. The gallery fragment, the preview activity and `PersonalFavoritesAiViewModel` subscribe to it, match on `taskId`, and update their items from `event.a()`. Neither `ee` nor `a()` says what the event carries. That makes the subscriber code hard to follow and easy to confuse with the other events in the same package, such as `AiCreationChangedEvent` or `AiCollectionEvent`.

I'll rename the class to `AiCreativeRefreshEvent` and expose the payload as `detail`. Adding a wrapper or alias would leave the old name around. The rename has to reach every import, constructor call and `@Subscriber` parameter type, because `org.simple.eventbus` probably dispatches on the parameter's type, and a missed subscriber would stop receiving updates. In this file only the import and the post call change. Nullability stays as it is: some receivers null-check `detail` and others dereference it directly. A test should confirm that posting after a successful generation still reaches the gallery, preview and favorites subscribers with the same detail.